When the repository serves MLS listings or property records and the rate limiter says not to fetch again, the cached result it returns is not tied to the parameters that were asked for. Property records come back as an empty list on a repeat request, and an MLS listing lookup can come back with nothing useful, or with the listing from a different search. Within the rate-limit window, a repeat request should return what was last fetched for those same parameters. Different searches should not overwrite each other's results, and this matters because screens show stale or blank data.

Both getMlsListing and getPropertyRecords build a resource object whose saveToLocal stores the fetched data and whose loadFromLocal emits it. For property records the storage is a private var inside the anonymous object, initialised to an empty list. A new object is created on every call, so when shouldFetch returns false for params that were already fetched, loadFromLocal emits that empty list, not the earlier result. For MLS listings, saveToLocal writes the first entity into a single mlsListing field, and loadFromLocal emits that field. Where that field lives still needs a look. If it is per call, it has the same loss problem. If it is shared, it holds only the most recent listing, whatever params produced it.

The cause is that the cache has one slot and is not keyed by the request. The rate limiter itself is keyed by params, so the cache should be keyed the same way. I will add two maps on the repository instance, one from MlsListingParams to MlsListingEntity and one from PropertyRecordsParams to the list of responses. The repository is probably a singleton, so these maps outlive a single call. I am using ConcurrentHashMap because these flows can be saved and read from different threads. I am not reading MLS listings back from dynamicSearchDao on cache misses, because it only upserts rows with a non-blank primaryKey, so it would not cover every case.

saveToLocal will write into the maps, and the DAO upsert stays as it is. loadFromLocal will look up the map by params and fall back to the existing field when the map has nothing, so a first read before any save still emits a non-null value to Flowable.just. Map keys need value equality, so I need to confirm that both params types are data classes or define equals and hashCode. Otherwise every lookup will miss. The maps grow without a bound, which is probably acceptable for the number of distinct searches in one session, but I am noting it.

Tests should fetch with params A, then call again with A while shouldFetch is false, and expect A's data rather than an empty or default value. They should also fetch A then B and check that a repeat of A still returns A's result, for both listings and property records.